The view fields on the privacy-file screen's binding have single-letter names (a through g), so neither the activity nor its tests show which view is the back button, the search icon, the import button or the list. Give these fields names that say what each view is, so the screen and its tests can be read and maintained without guessing. Behaviour must not change.

ActivityPrivacyFileBinding today has the fields a to g, typed as two ImageViews, two RelativeLayouts, a StkRecycleView and two TextViews. From how PrivacyFileActivity.initView wires them, I can tell what each one is. a is the back icon, b the search icon, and c and d are the containers handed to getStartEvent1 and getStartEvent5. e is the recycler that holds ClassifyAdapter, f is the import button that opens SelFileActivity, and g is the button that opens PrivacySettingActivity. I'm naming them for those roles: ivBack, ivSearch, rlEvent1Container, rlEvent5Container, rvContent, tvImport and queryButton. The constructor parameters get the same names, in the same order, so any code that builds the binding keeps working unchanged. The same kind of renaming is happening in the detail, doc and audio bindings, and their callers are updated with them.

The rename has to be finished across every place that touches the binding, or the build breaks. In this test that means the adapter lookup, the tap on row 2, and the taps for the settings, search and import buttons. The assertions stay as they are: the category names, the "2 1 1 1" counts, the intent targets and the "type" extra of 2. That way the test confirms each renamed field it uses still points at the same view. If a field ended up on the wrong view, a wrong activity would be launched and the test would fail. Any other code that still uses the old letters probably needs a look.